Both post detail pages, the one opened from a stock post (DetailActivity) and TzDetailActivity, show a voice's length with a "’’" seconds mark glued onto the number in code. A stock post with a 5-second voice reads "5’’". The pages should show only the duration value the post carries, with nothing appended in the activity code. How the unit is presented can then be settled outside these two pages, and the pages stay consistent with each other. The media tests should stop requiring the marked text.

Today DetailActivity sets singTimeTv to the post's getDuration() followed by "’’". TzDetailActivity does the same for voiceDuration with entity.getDuration(). So the seconds mark is hard-coded in two activities rather than left to whatever displays the number. I want both to show the duration alone. The smallest consistent step is to make both activities concatenate with an empty string instead of the mark. That keeps the existing conversion to text and changes nothing else in those bind paths. I'm not moving the unit into a shared format helper or a string resource. That would mean choosing a new presentation here, and this task is only about not baking the mark into these two places. Both activities have to change together so the two detail pages don't diverge.

The media tests pin the old text in two places. theDetailPagePlaysOnATapOnItsPlayButton asserts "5’’" on tp_voice_timer. The other test is named and documented around tp_voice_time_tv showing "5’’". Those assertions would fail once the mark is gone. I could rewrite them to expect "5", but neither test is really about the length's format. The first checks the title, the text and playback. The second checks that pictures open in the viewer and the voice plays. So I'm dropping the length assertions rather than fixing a new format in them. I'm renaming the second test to aPostsPicturesAndVoicePlayFromItsPage and rewording both doc comments so they no longer promise a seconds mark.

What the tests should still pin down is the behaviour that remains. The detail page shows the post's title and text. A tap on the play button fetches the voice and shows a running AnimationDrawable over the button. On TzDetailActivity the voice layout becomes visible, and a tap on the second grid picture opens the viewer there.